MapPolyline still exposes its spans and stroke pattern through the LineSpan and PatternPart types. It also turns its start and end caps into public values through toLineCap(). The rest of the library now uses the span type o.MessagesPlatformCameraUpdateScrollByBuilder, the pattern type o.setBounds, and Cap's own resolve() mapping, so the polyline class no longer matches. Callers should be able to set and read spans and patterns with the current types. Both cap getters should return the concrete cap class for the stored cap type, so polylines behave like the other map shapes.

Today MapPolyline's span and pattern accessors are typed as List<LineSpan> and List<PatternPart>. getPattern builds its result with PatternPart.convertList over delegate.getPatternData(). Both cap getters call toLineCap() on the data from getCapStyleData() and getCapShapeData(), and they do it in both arms of their parity checks. Cap already has resolve(), whose comment says it maps the cap type to its concrete cap class. But it is package-private, and since MapPolyline refers to o.Cap by its qualified name, it probably lives in another package and cannot reach it. So I make resolve() public and call it in place of toLineCap(). The alternative would be a second conversion beside resolve(), and that would keep two places deciding which cap subclass to build.

For the list types, I change the setSpans, getSpans, setPattern and getPattern signatures to the current element types, o.MessagesPlatformCameraUpdateScrollByBuilder and o.setBounds. The names are unclear, but they are what the rest of the code expects. getPattern switches to o.setBounds.fromList. I still need to check that fromList accepts whatever getPatternData() returns, and that the setter bodies and getSpans pass the new types through to the delegate correctly.

The control flow stays as it is. Each getter keeps its parity branch and keeps wrapping RemoteException in RemoteCallException. In the odd cap branch, resolve() still runs before the null dereference. Every caller of these four public methods has to move to the new element types. Tests should pin down three things: both cap getters return the concrete Cap subclass that matches the stored type, a pattern or span list set and then read back keeps its elements and order, and a RemoteException from the delegate still comes out as RemoteCallException.